Across the GraphQL adapters, the `CustomScalarAdapters` parameter of `fromJson` and `toJson` has an unclear name, `customZalreNix`. It matches nothing in the `Adapter` interface and tells a reader nothing about what the parameter holds. I want every adapter to use the conventional parameter name, so the overrides read like the interface they implement and stay consistent from file to file. Behaviour must not change.

Today `AuthTokenDataAdapter` reads the `authenticationToken` field by passing its scalar-adapters argument into `AuthResultAdapter.obj(true).nullable()`. It serializes the same way, always writing the key, with null when there is no token. That argument is named `customZalreNix`. The scalar adapters, the enum adapters (`SexTypeAdapter`, `EvleTixAdapter`, `WeightUnitAdapter` and the rest) and both `IntAdapter` and `DoubleAdapter` variants use the same odd name. Nothing in the logic is wrong. The name is simply unclear, and it differs from what the interface most likely declares, `customScalarAdapters`. A Kotlin override may rename a parameter, though the compiler probably warns about it.

I rename the parameter to `customScalarAdapters` in each signature and in every place it is forwarded. In this file that means both `fromJson` and `toJson`, and the two `AuthResultAdapter` calls, which must keep passing it through. I do not touch the `obj(true)` buffering, the `FIELD_NAMES` loop or the null-key writing. I also need to search the project for any remaining `customZalreNix` in adapters not yet covered, so the rename is complete. No new behaviour needs a test. The existing round-trip tests for the token adapter and the enum adapters should pass unchanged, and a compile with no override-name warnings confirms the rename is complete.